The store fragments still depend on the app's own copies of the data-empty status widget and its refresh-click listener, and they call the image loader's old drawable-loading method. Now that these widgets and the loader API sit in the shared pharmacy support UI library, fragments like TabSendWaitFragment no longer build against the current dependencies. The fragments should compile and behave as before: same empty-state view, same selected and unselected icons on each row, and the same list of chosen items passed on when completing. This matters because every order tab shares the break.

TabSendWaitFragment imports DataEmptyStatus and OnRefreshClickListener from the app's widget.status package. On each bind it sets the row's status icon with LoaderFactory.getLoader().loadImage, choosing ic_tab_send_wait_selected or ic_tab_send_wait_unselected from bean.isChoosed. In clickComplete it collects the chosen beans into choosedList and builds chooseBeanList, typed as List<Map<String, String>>. The status widgets have moved to the shared support UI package, and the loader now offers loadResource for drawable resource ids. So the old imports and loadImage calls no longer resolve.

The fix is to point the two imports at the support package and call loadResource with the same ImageView and drawable ids. The widget's behavior and the icon choice stay the same. Keeping local copies of the status classes is the obvious alternative, but that would fork the widgets the shared library now owns. Probably the library also expects its own listener type on the refresh hookup. chooseBeanList becomes a raw List<Map>. I expect whatever consumes it now takes raw maps, and a typed list would not be accepted there. I still need to check that consumer. The entries I put in are still string pairs, so nothing changes at runtime. The raw type does mean unchecked warnings.

The same moves have to happen in TabPickWaitFragment, SendGoodsReturnGoodsFragment, SendGoodsWaitDisFragment and OrderHistoryPharmacyFragment. In two of them the SlideChoosePersonActivity extra keys also change to extraStaffId, extraStaffName and extraStaffPhone. A test should check three things: the row icon follows isChoosed across recycled views, the empty state still appears and refreshes, and clickComplete still passes only the chosen, non-null beans.